The ServiceLocator no longer compiles against the current application controller and its collaborators. Several accessors it reaches through have been renamed or moved. These include the statistics tracker, the HTTP client factory, the Room database accessor, the conso fetchers, the multipack and family fetchers, the reference-data repositories, the wifi settings cache and the speed test SDK controller. The cache repository type has changed too. The locator should resolve every dependency from its current home and expose the types callers now expect. Screens and view models that rely on it can then build and get working instances again.

Right now ServiceLocator is a set of lazy holders, each typed as Any?, that reach into application, application.controller or static accessors. Typed getters then cast the held values. Most holders point at properties that no longer exist under those names. controller.statManager is now statisticsTracker and application.httpProvider is now clientFactory. SelfcareRoomDatabase.getInstance is now getDatabase. The conso fetchers are now exposed as mobileDetails, mobileData and roaming. The offer and catalog repositories sit under referenceDataController as remoteController and assetController, and no longer under assistanceControllers. The wifi settings cache lives on notificationController instead of jalsaRelViewModel.

The cause is a reorganisation elsewhere in the project, not a logic bug here. So the fix is to repoint each lazy at the current accessor and leave the laziness and caching behaviour alone. One tempting option is to keep the old names on the controller as aliases. I'd rather not. It spreads stale names and hides which component really owns each dependency. Pointing directly at the new owners keeps the locator an honest map of the object graph.

Some replacements change what the value is, not only where it is found. multiPackFetcher now comes from contractRelay.getContractService(), a method call, and no longer from a property. familyFetcher comes from servicesController.lineService. Both holders are Any?, so compilation will not catch a mismatch. A wrong type only fails inside the getter's cast, at runtime. I still need to confirm that the getters for these two values cast to types that the new objects actually implement. The speed test view model gets the same care: it is now built with sdkController and statisticsTracker. The SpeedTestViewModel constructor parameters probably need to accept those types, and that needs a check.

Some typed getters must change to match. getCacheRepository now returns TokenProvider, replacing ServiceRegistry, so the import changes to match. getConsoDetails and getConsoSummary now return ConsoController.MobileConsoDetailsFetcher and MobileConsoDataFetcher. Every caller of these getters will see the new return types, so I'll search for usages and adjust them. getShopStore still returns JalsaRelViewModel.WifiSettingsCache even though the instance now comes from notificationController. I need to check that the nested type has not moved as well. The roaming-based userProfile holder and the others keep their getters as they are, so their expected types need checking against the new sources.

On edge cases: many getters cast with a nullable target (as X?). A null source still flows through quietly, but a non-null value of the wrong class throws ClassCastException. The existing comment warns about this for ioWorker, which must implement both ScopeProvider and ScopedExecutor. The same risk now applies to every holder I repoint. Laziness also means a bad wiring only shows up on first access, not when the locator is built. The user-id caching comment describes the behaviour across account changes, and I leave that untouched.

A test should build the locator against a real or faked application and call every getter once. It should assert that none of them throws and that each non-null result is an instance of the declared return type. That pins the cast contracts down, which the compiler cannot check because of the Any? holders. It should also check that SpeedTestViewModel builds, and that repeated calls return the same cached instance.